The generated JSON adapter for EggRankResultEntity leans on helpers whose names say nothing about their job. Its base class is TypeAdapter, its name table is CallbackList, and it reaches into assorted utility holders (AppUtils6, Annotations, Util2, Strings) for the parameterized type, the empty-annotation set and the constructor marker. Sibling adapters in the project are moving to one clear vocabulary of Moshi-style names. This adapter should use that same vocabulary so it reads the way the rest of the adapters do. Its JSON behaviour and toString text must stay exactly as they are.

Today the adapter extends TypeAdapter<EggRankResultEntity>. It keeps its property names in a CallbackList built from the single key "rankVoList". It builds the List<EggUserEntity> type through AppUtils6.newParameterizedType and asks Moshi for an adapter with Annotations.NO_ANNOTATIONS. When the property is absent, it looks up the synthetic constructor using Util2.DEFAULT_CONSTRUCTOR_MARKER. Its toString calls Strings.fromIndex(41, ...) on the literal "GeneratedJsonAdapter(EggRankResultEntity)", and a comment says 41 is that literal's length. None of these names tell a reader what the thing is, and the other entity adapters are being moved to the same set of names.

The plan is a rename onto the clearer names. The base type becomes JsonValueAdapter, the name table becomes Options, the type helper becomes Types, and the empty-annotation set and constructor marker come from a single Util. I keep the fields, the order of names and the read/write logic as they are. Apart from toString, only the referenced types change, which keeps the risk low and matches the GalleryEntity, FamilyMemberListEntity and EggRecordEntity adapters.

For toString, I could route the literal through some replacement for Strings.fromIndex. Instead I return the literal directly. The only remaining use of that helper is producing the string, and the comment says the argument 41 is the literal's length. I am inferring the helper's job from that; it probably just yields the full string, but I should confirm what Strings.fromIndex(41, ...) actually returns before dropping it. The stale comment about 41 can then stay or go. The constructor lookup still takes List.class and Integer.TYPE before the marker, and the volatile caching of the constructor stays unchanged.

Every file that imports the old names has to move in step, so I will check for leftover references across the other adapters. Tests should confirm three things. A payload containing rankVoList round-trips to the same entity. A payload missing it still goes through the defaulting constructor. toString still returns exactly "GeneratedJsonAdapter(EggRankResultEntity)".